The POS keyboard service throws JposException with the bare number 111 when it cannot find its USB device, on both Linux and Windows. Readers have to know that 111 means a general failure. The code should state the standard JavaPOS error constant by name, without changing the error code callers see.

When devicebus is "USB", the service calls setUsb() on Linux or setUsbwindow() elsewhere. If that call returns false, it throws JposException(111, ...) with the message "Can't Find USB Device" or "Can not Find USB Device". The value 111 is the JavaPOS general-failure code, but nothing in the code says so. The same cleanup is going on in the MSR, keylock, line display and printer services, so this file should follow. I'll import jpos.JposConst and use JposConst.JPOS_E_FAILURE in both branches. Because that constant equals 111, callers get the same code.

The MSR and keylock services use 107 (JPOS_E_NOHARDWARE) for the same missing-USB case, and that looks more accurate. Switching to it here would change what callers see, so I'll keep the code at 111 and only name it. A test should check that a missing USB device still raises errorCode 111, with the message unchanged, on each OS branch.